The renting container screen cannot be inflated through data binding. When its layout goes through the rental module's binding mapper, no binding is produced for it. Code that asks for its binding gets nothing back, and looking it up by its layout tag also fails. Every other rental sheet and map layout is mapped, so this screen is the odd one out. I want the renting container's layout resolved like its siblings: by resource id to its binding implementation, and by tag string back to the layout. I also want the class comment to list it among the mapped layouts.

The mapper holds a static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP. It turns each R.layout id into a private int constant. getDataBinder switches on that constant, checks the view's tag against the expected "layout/..._0" string, and builds the binding. A second switch maps tag strings back to layout ids. fragment_rental_container is in none of these places. So its lookup probably yields 0, no case matches, and callers get no binding instead of FragmentRentalContainerBindingImpl.

The fix follows the existing pattern at every point. I need a constant LAYOUT_FRAGMENTRENTALCONTAINER and a put into the lookup table in the static block. getDataBinder needs a case that checks the tag "layout/fragment_rental_container_0" and otherwise throws IllegalArgumentException with the same Messages.concat wording the other cases use. The tag-to-layout switch needs a matching entry. I'll give the constant the value 20. 8, 21 and 22 are already taken by charging station, rental info and vehicle map. I still need to check that no other constant in the file uses 20. If one does, two cases would collide and the switch would not compile, which would at least surface the mistake early.

The binding class is fully qualified as com.we.weshare.databinding.FragmentRentalContainerBindingImpl. The vehicle map case returns RentalMapBinding, a hand-written class in app.core, but the container has no such custom class. The generated Impl name is the obvious target. That class, and the fragment_rental_container layout with a root tag matching the string, have to exist. Both belong to the other files in this change and need a look. The class comment also changes to name the renting container, so the list of mapped layouts stays accurate. The note about the other five pending layouts stays as it is.

Edge cases follow the sibling cases. A view with a wrong tag should raise the invalid-tag exception naming fragment_rental_container. The view-array overload is not relevant, because only price_estimator_ui uses it. If the mapper also reports a count of bindings or a keys list elsewhere in the file, that needs checking too, so the tag ends up in the reverse mapping.

A test should do four things. First, inflate fragment_rental_container through DataBindingUtil and assert that the result is a FragmentRentalContainerBindingImpl. Second, assert that getLayoutId("layout/fragment_rental_container_0") returns R.layout.fragment_rental_container. Third, assert that a view with a mismatched tag throws with the expected message. Fourth, check that the existing layouts still resolve, which guards against a constant collision.